When several lines are deleted at once in the editor, the symbols in the gutter end up on the wrong lines because the shifted line is computed from the wrong place. Scrolling the gutter also moves the editor sideways when it should only follow vertically. Both should track the text correctly.

In the removal handler of LineNumbers, each removed newline trims the line-number text and calls symbolView.shiftLinesUp. The line passed to it is looked up in the text after removal at position + matcher.start(), capped to text.length. Once the text is gone, that offset does not point where the newline was. For every newline after the first it lands further along, so the symbol shift starts at the wrong line. What actually happens is that each removed newline joins the following line onto the line at position. So the symbols that move up are always the ones starting at getLineOf(text, position) + 1, whatever the index of the match. I'd use that fixed line instead of trying to map the match offset back.

Separately, scrollBy forwards to editor.scrollBy(editor.scrollX, y). That adds the current horizontal offset again, so the editor drifts right on every vertical scroll once it is scrolled horizontally. Passing 0 for x keeps it vertical-only. A test should delete a multi-line range with symbols below it and check their new lines, and check that scrollX stays the same after scrolling the gutter.